In EdgeLightController, the doc comment that describes the colour-list format ("#RRGGBB,#RRGGBB,..." with commas or spaces between) sits above the wallpaper-to-bitmap helper instead of above the colour parser. Readers and IDE tooltips get misleading docs, so each method should carry its own correct comment.

Right now drawableToBitmap has two Javadoc blocks stacked above it. The first describes the "#RRGGBB,..." colour format, and the second, the one nearest the method, describes drawing a drawable into a bitmap. Javadoc only attaches the comment nearest a declaration, so the colour-format text is dangling. Meanwhile parseColors, the method it actually documents, has no comment at all. This looks like an edit that got separated from its method when the bitmap helper was inserted.

The fix is to move that comment so it sits directly above parseColors. Its wording already matches what parseColors does: it trims the input, splits on commas or whitespace, and keeps only the colours that parse. So I keep the text as it is and don't rewrite it. No behaviour changes, and nothing outside this file depends on comment placement, so there is nothing to test beyond checking that it compiles and that the generated docs now attach correctly.